The player delegate no longer lines up with the playback-control interface it implements or with the library manager it forwards to. The interface's methods now go by names such as getTrackInfo, prepareTrack, startPlayback, queueTrack, onPause, onResume, isPlaying, getStreamUrl, reset and onPlaybackRequested. The library manager's shuffle accessors are now setShuffled and isShuffled. Because of this, the delegate's @Override methods and its shuffle calls no longer resolve, and the module does not build. The delegate needs to implement the interface under its current names and keep forwarding each call to the same library-manager behaviour as before.

Right now PlayerDelegate implements LegacyRepeatPlaybackControl with methods named getPlayer, getPlayerForTrackChange, playNext, playPrevious, cycleRepeatMode, toggleShuffle, isShuffle, resolveUrl, cancelPendingTask and handleMediaEnd. Each is marked @Override. Each body is a thin forward: the two player getters return PlayerRegistry.playerInstance, resolveUrl returns an empty string, and the rest call into libraryManager. The interface now declares different names, so each of these @Override annotations fails and the class no longer satisfies the interface. The library manager also exposes setShuffled and isShuffled in place of setShuffle and isShuffle, which breaks the shuffle toggle and query.

The fix is a rename of each overriding method to the interface's current name, keeping parameter lists and bodies as they are. The mapping follows the existing bodies one for one. getPlayer becomes getTrackInfo and getPlayerForTrackChange becomes prepareTrack, both still returning the registry-wide player. playNext becomes startPlayback and still forwards only the zone to libraryManager.playNext. playPrevious becomes queueTrack and still passes force and the zone to playPrevious. cycleRepeatMode becomes onPause, toggleShuffle becomes onResume, isShuffle becomes isPlaying, resolveUrl becomes getStreamUrl, cancelPendingTask becomes reset, and handleMediaEnd becomes onPlaybackRequested. Inside the shuffle pair I switch to setShuffled and isShuffled. The existing comments about dropped arguments and the separate read and write in the toggle still describe the bodies, so they stay.

I considered keeping the old names as extra methods that forward to the new ones. That would add surface the interface no longer asks for and would invite callers to keep using names that mean nothing to the contract. I also considered changing the bodies so each new name does what it suggests. That is a behaviour change, not part of getting the delegate back in line, and it should be decided separately. Several pairings read oddly, for example onPause cycling the repeat mode and isPlaying reporting the shuffle state. Whether the interface's new names map onto these bodies as intended still needs a look before anything relies on them.

Other callers that invoked the delegate through the old names probably also need updating. A search for the old method names across the project will find them. A test should drive the delegate through the interface and check a few things. Both player getters return PlayerRegistry.playerInstance. startPlayback and queueTrack reach the library manager with the zone and force flag intact. onResume flips the value that isPlaying reports. getStreamUrl still returns an empty string.